The options holder for the ongoing notification has field and accessor names that say nothing about what the values are. `layoutResId` holds the title string resource. `items` holds the text string ids. `startHour` holds the small icon. `endHour` and `repeatDays` hold the collapsed and expanded custom layouts. Anyone reading the code that builds the notification has to work out this mapping, which makes mistakes likely. Rename the fields, accessors, constructor and setup parameters to match their real meaning, and update the notification builder to match. Runtime behaviour must not change.

StaticNotification2 holds five values, passed through the constructor and the Companion's init and setup. The consumer in StaticNotification.showNotification uses them like this. It resolves layoutResId with getString as the title, unless it is 0. It picks an entry from items by a stored counter modulo the list size and resolves it as the body text. It passes startHour straight on as the small icon. When endHour is nonzero it becomes a RemoteViews collapsed layout. When repeatDays is also nonzero it becomes the expanded layout under DecoratedCustomViewStyle. None of the names describe the data. The hour and day names even suggest scheduling logic that does not exist. That is the whole problem: the code works, but it misleads.

I am renaming rather than restructuring. I could introduce a separate data type or split the layout options from the text options. Either would touch the public constructor shape and the call sites. A straight rename keeps the constructor signatures the same, including the synthetic DefaultConstructorMarker overload. The new names are titleRes, textResIds, smallIconRes, contentLayoutRes and bigContentLayoutRes, each matching what showNotification actually does with it.

The setup overload needs the same treatment. Its parameters become titleRes, textRes and smallIconRes. It still wraps the single text id in a one-element list via CollectionsKt.listOf. It still passes 0 for both layout values, so on this path the notification always takes the BigTextStyle branch. The doc comment currently says endHour and repeatDays are always 0. That has to say the same thing under the new names, or it becomes wrong. The init parameters and the values handed to RemoteConfigHelper.addDefaults need a look so nothing there still relies on the old naming. The values themselves don't change.

Kotlin callers see these getters as properties, so every `options.layoutResId`-style access in StaticNotification has to move to the new property names. The comment there mentioning repeatDays also needs updating. Other callers of the getters, or of setup with named arguments, probably exist elsewhere in the project and need a search. Positional callers are unaffected because parameter order is unchanged.

Tests should pin down behaviour, not names. After setup with a title, a text and an icon, getTitleRes, getTextResIds and getSmallIconRes should return those values. The text list should have exactly one element, and both layout getters should return 0. A notification built from such options should use BigTextStyle. Options with a nonzero contentLayoutRes and a zero bigContentLayoutRes should set only the custom content view. Nonzero values for both should add the decorated style and the big content view.